The dashboard premiere video item can't cope with a room whose stream status or streaming duration is absent. Right now it demands both, even though rooms may lack them. It also passes its loading and remove-sheet callback to the premiere item composable under argument names that no longer match. It should accept missing values and forward everything under the composable's current parameter names, so the dashboard keeps compiling and rendering.

DashboardPremiereVideoItemContent holds a RoomItem, a non-null StreamStatus, a non-null streamingDuration string, the delete-room Resource and a callback that shows the remove sheet. It hands these to the premiere item composable, passing the loading flag as showLoading and the callback as onClickRemove. The item composables are being reworked, probably alongside the dashboard screen, and the live room counterpart is getting the same treatment. Its loading flag becomes endRoomInProgress, and its more and end-room callbacks are named after what they show (showLiveRoomOptions, showEndRoomSheet), while onClickEnterRoom becomes onEnterRoom. A room that isn't streaming has no meaningful status or duration, so both fields should be nullable rather than filled with placeholder values.

I'm making streamStatus and streamingDuration nullable. I'm renaming the named arguments to endRoomInProgress and showRemovePremiereVideoSheet so they match the composable's signature. The values passed stay the same: deleteRoomResponse.isLoading() and the sheet callback. Callers that build this class still need a look, so they pass null where no stream exists. The composable itself must handle null status and duration, probably by hiding the live badge and timer. A test should render a premiere room with null status and duration without crashing. It should also check that the loading indicator still follows the delete response.